The teardown method on BluetoothConnectionManager is named `cleanup2()`. The name is odd and says nothing about why there is a "2". Callers should be able to call `cleanup()` instead, which clearly means "release all resources and reset the singleton". Comments that refer to the old name should be updated so the docs match the API.

Right now the manager exposes `cleanup2()`. It tears everything down and nulls the singleton, so the next `getInstance()` builds a fresh manager. It clears `recoveryInProgress` before `releaseGatt()` so the gatt actually gets closed. Why the name has a "2" suffix is unclear, and it makes the public API look provisional. I'm renaming it to `cleanup()` and keeping the body as is. Two comments also mention `cleanup2()`: the one about `pendingTask` being removable by `disconnect()`, `startRecovery()` and cleanup, and the one on `scheduleReconnect()` about when `reconnectScheduled` is cleared. Both need to follow the new name or they'll point at a method that doesn't exist.

Before this, I should check that the class has no existing `cleanup()` that would clash. Every call site in other files (activities, services, tests) has to move to the new name, probably via an IDE-wide rename. This is a pure rename, so behaviour shouldn't change. A test should check two things after calling `cleanup()`: `getInstance()` returns a new instance, and any pending delayed reconnect task no longer fires.